The junk-clean engine keeps seven queues of pending log lines, named pendingListA through pendingListG. Nothing in those names says which one feeds SYS_std, DSDC_std, DR_std, APK_std, DSDC_adv, DR_adv or MF_adv. Anyone reading the handler has to cross-check the flush step to see where a line ends up, and the comments describing the routing are just as opaque. Please give each queue a name that states the log section it belongs to, and update the explanatory comments to match. Behaviour must not change: the same lines go to the same sections in the same order.

Today the engine object declares seven ArrayList fields, pendingListA through pendingListG, and the handler fills them from several message cases. Case 64 adds "uptime : package:cachePath" lines to pendingListA, and the flush labels that list SYS_std. Case 75 adds APK lines to pendingListD (APK_std), and case 79 adds media lines to pendingListG (MF_adv). The group cases split their output by junk data type. SDCACHE_ADV and BIGFILE go to pendingListE (DSDC_adv) and everything else to pendingListB (DSDC_std). In the other group case, BIGFILE, APPLEFTOVER_ADV and TEMPFOLDER_ADV go to pendingListF (DR_adv) and the rest to pendingListC (DR_std). Case 90 writes each list through logAndClearList with its section tag, and case 39 clears all seven without writing anything.

The problem is readability, not correctness. The letters A–G carry no meaning, and their order does not even match the flush order, which writes B, C, D, A, E, F, G. So the only reliable way to know what a list holds is to read case 90. The comments in the handler refer back to the letters, which adds nothing.

I am choosing a plain rename over other options that the code might suggest. One option is a map from section tag to list. Another is an enum of sections that drives both the adds and the flush. Either would change how the fields are declared and looked up, and would touch code whose ordering I want to keep exactly as it is. Renaming the fields to sysStdLog, dsdcStdLog, drStdLog, apkStdLog, dsdcAdvLog, drAdvLog and mfAdvLog puts the section name in each identifier and leaves the control flow alone. The lists stay raw ArrayLists; adding generics would be a separate cleanup.

The risk in a mechanical rename is pairing a new name with the wrong letter. I will map each letter from the tag it is flushed under in case 90: A→SYS_std, B→DSDC_std, C→DR_std, D→APK_std, E→DSDC_adv, F→DR_adv, G→MF_adv. I will then check every add site against that map. In the group cases the if branch must still hold the adv list and the else branch the std list. In case 90 the logAndClearList calls must stay in the same sequence with the same tag strings, so the written log keeps its section order. Case 39 must still clear all seven.

The fields are declared package-private on the engine class, so the declarations change together with the handler. Other classes in the package might also reach these fields. A project-wide search for the old names still needs to run, and the compiler will flag anything I miss. The comments in cases 64, 75, 79 and the group cases will name the new fields so they stay accurate.

A test should pin down routing. For each message type and each junk data type, the line has to be written under the expected section tag when message 90 arrives. A BIGFILE group should land in DSDC_adv or DR_adv depending on the case, and SDCACHE_ADV in DSDC_adv. A test should also confirm that message 39 leaves nothing to flush afterwards, so a following 90 writes no stale entries.